The twist page reads auto-clean state and dial values from settings fields that are being renamed or replaced, so it can drift from the rest of the app. The auto-clean label should follow the robot's running mode, which the auto-clean toggle sets. The two dials should show the delay time and the clean time, so both screens agree.

Right now the message 200 handler in TwistFragment decides between the "cleaning" and "clean" text by checking whether SettingsConfig.cleanMode equals 2. It sets mTwistView1 from leftDuration / 60 and mTwistView2 from rightDuration / 60. SettingsConfig now uses meaningful field names. The value the auto-clean toggle in AutoCleanFragment flips between 1 and 2 is runningMode, and cleanMode stays as a separate field. If I keep reading cleanMode, the label here stops tracking the toggle. I could write both fields from the toggle instead, but that keeps two sources of truth for one state, so I switch the check to runningMode, matching AutoCleanFragment's own handler. The old left and right durations become delayTime and cleanTime. That matches the schedule screen, which stores the interval as the delay time and the duration as the clean time, so dial one reads delayTime and dial two reads cleanTime.

The integer division by 60 stays, so 150 still shows as 2. The once-per-second repost of message 300 stays too. I'm also adding INITIAL_VALUE, equal to DEFAULT_VALUE, as the sibling fragments do. A test should set runningMode to 2 and check for the "cleaning" text, then set delayTime to 150 and check that the first dial shows 2.